The Dorsalin tracking helper is imported from several packages and called through different method names for the same action. In the shared-cart update flow it is imported from `exponeautils` and the cart call is `trackCartItem`. Move it onto the single `dorsalin.DorsalinUtils` with the unified method names, so tracking behaves the same everywhere.

Right now GetSharedAndUpdateShoppingCartUseCaseImpl imports DorsalinUtils from `exponeautils`. When an item from a shared cart is applied, it calls `trackCartItem(true, item, codes, quantity, priceSummary)`. Elsewhere the same helper appears under other names: `trackCartUpdate` and `sendCartItemUpdate` in other use cases, and the types `jj.DorsalinUtils` and `ExponeaUtils`. Those call sites are moving to `dorsalin.DorsalinUtils` and `trackCartItemChange`, so this file has to follow or it will not compile against the consolidated class.

Only two things change here: the import and the method name. The argument order stays the same: the add flag true, the item, the codes, the absolute quantity, and the price summary with 0.0 as the fallback. I keep the positional call rather than switching to named arguments, because the order already matches the new signature. The injected property keeps its name, `dorsalinUtils`. The other files that still use the old packages or old methods need the same update. A test should check that one `trackCartItemChange` call with addProduct true goes out per shared item, with the absolute quantity and a 0.0 fallback when there is no price summary.